Three things go wrong in the project editor. On a first launch, once the storage permission prompt is answered, the file list stays empty until the screen is reopened. GIF files open straight into the editor without the "not writable" caution that JPG and PNG files get. Worst of all, confirming a rename without changing the name deletes the file or folder outright. A failed copy during a rename also loses the source. The list should fill in right after the permission answer, GIFs should get the caution, and a rename should never lose data.

In onRequestPermissionsResult, code 1000 calls initializeLogic and does nothing more. By that point onStart has already listed an empty path, so the list stays blank until the activity starts again. The smallest fix is to call _goToPath(explorPath) right after initializeLogic in that branch, so the project folder is listed as soon as the answer comes back. Calling onStart again would work too, and that is what the main screen does. Here I would rather call the listing routine directly than re-run a lifecycle method. The branch still runs whatever grantResults holds. I am leaving that alone.

The caution check in the item click handler tests the last path segment for ".jpg", ".png" and ".gpf". That last one is a typo for ".gif", so GIFs skip the dialog. I only correct the string. The check is still a "contains" test, not a suffix test, so names like "a.png.txt" keep getting the dialog. That is out of scope for now.

The rename path builds filename as the parent path with its trailing slash, then calls FileUtil.copyFile to the new name and FileUtil.deleteFile on the source with no checks at all. If the new name equals the current last segment, the copy targets the source itself, and the delete then removes the only copy. I'll skip the whole operation when the entered text equals the current name. I'll also delete the source only when FileUtil.isExistFile reports the destination is there, so a failed copy no longer takes the original with it. The destination path gets a doubled slash from filename plus "/". I expect the existence check resolves it the same way the copy does, but that is worth a look.

Tests should pin down that the project's files, here "main.html", are listed after onRequestPermissionsResult(1000, …) even with storage denied beforehand. After the existing folder rename to "style", opening rename on "style" and pressing Done unchanged must leave style/a.css on disk.